WidgetSettingsFragment uses the bare number 1012 as the request code in two places: once when it opens WidgetBalancesActivity for a result, and once when it checks the returned result. Only a comment ties the two together, so a change to one can quietly stop the balance list from reloading. The value should be defined once and shared by both the launch and the result check.

Right now the fragment starts WidgetBalancesActivity with startActivityForResult, passing widgetType, phoneNumber and name as extras and the number 1012 as the request code. Later, onActivityResult compares requestCode against the same 1012. Only when that matches and resultCode is Activity.RESULT_OK does it call sortSelectedBalances. The link between the two numbers rests on a comment alone. If someone edits one side, the other never learns of it, and a successful return from the balances screen no longer refreshes anything. Nothing would fail loudly.

I'll move the value into a named constant, REQUEST_CODE_WIDGET_BALANCES, in com.cysania.alrarel2.mvp.commons. Both call sites will import it, and the comment will refer to the name rather than the number. HomeLoginFragment gets the same treatment with LOCATION_REQUEST_CODE in place of 25, so request codes end up kept in one package. I prefer that over a private constant in the companion object because it lets me look up all codes in one place and spot collisions between screens. I should check that the new constant still holds 1012 and doesn't clash with another code. The behaviour has to stay identical. A test should confirm that an OK result under this code triggers sortSelectedBalances, while a cancelled result or any other code does not.